CallMakeAdapter's getView and its helpers use placeholder names. Parameters are i, view and viewgroup. Locals are localView, localViewHolder, localLinearLayout and localCallMakeItem. None of these says what it holds, so a reader has to work out what each one means before they can see how a row is built, recycled and bound. We want the adapter to use the usual descriptive names for adapter code, matching the renaming going on across the dial screen's other classes. Behaviour must not change. It matters because the row recycling and the position-in-tag click handling are easy to get wrong when the code is hard to read.

Today getItem hands back the position boxed as an Integer, not a CallMakeItem, and getItemId returns the position itself. getView inflates R.layout.callmake only when the recycled view is null. In that case it caches the icon, name, number and action views in a CallMakeViewHolder and stores the holder as the row's tag. Otherwise it takes the holder back from the tag. It then reads activity.items at the position and fills in name, number and icon. It tags the action LinearLayout with the position and attaches a fresh CallMakeClickListener. The logic is sound. The problem is that every name in it is a placeholder, which hides those roles.

I'll rename things to match their roles. The parameters become position, convertView and parent, which is how BaseAdapter's getView is usually written. The locals become row, holder, actionLayout and item. Each name then says which view or data it holds. The same kind of cleanup is happening elsewhere. CallLogAdapter now uses DialListItem with a kind field. DialViewHolder's fields now match their ids, such as numberText, dateText, areaText and addContactButton. FastDialController's arrays become slotRowIds and slotKeyIds. This adapter should follow the same style.

I'm keeping this to renames only. The adapter has a few odd choices I could be tempted to fix: getItem returns a position, the inflate call passes a null parent, and a new listener is built on every bind. But the comment on getItem says callers read activity.items directly. The comment on the tag says CallMakeClickListener reads the position back from it. So any change to those values would reach code outside this file, and that belongs in its own change. The recycling branch, the setTag on the action layout and the return value all stay as they are. The comments already describe the behaviour, not the names, so they can stay unchanged.

All the renames are local variables and parameters, so nothing outside this class needs to change. Overrides are matched by signature, not by parameter name. A test should cover both a fresh row and a recycled row. It should check that the name, number and icon come from activity.items at that position. It should also check that the action layout's tag equals the bound position, including after a recycled row is rebound to a different position, and that getItem and getItemId still return the position.